Each pay screen (the legal-aid publish screen, the VIP privilege screen, the telephone consult screen and the fee-pay fragment) carries its own copy of the same pay plumbing. Each copy ignores request answers that arrive after the screen is gone, shows the "paid" toast and closes, and unregisters on destroy. These copies drift apart easily. The behaviour should live in one place so every pay screen acts the same.

Today ULawAidPublishActivity's callback shows the loading dialog and wraps onResult in a LoadingRequestCallback that uses dismissDialog. It forwards the answer only while mPayManager is non-null. onDestroy calls destroyPayRegister and then sets mPayManager to null, so an answer that comes back late is dropped. onPaySuccess shows text_pay_success and calls finish. FeePayFragment and VipPrivilegeActivity repeat this almost word for word, and TelConsultActivity is heading the same way. The copies differ only in small ways: VipPrivilegeActivity calls setResult(RESULT_OK) before closing.

PayManager already holds the activity and the pay registration, so it is the natural owner. I will have it build the loading callback and drop the answer once its mActivity is cleared. That is probably what destroyPayRegister does, but I need to confirm it. PayManager will also do the toast-and-finish through mActivity.finish(). This lets the screens stop nulling their field and call destroyPayRegister unconditionally, so mPayManager has to be created before any request or destroy. I still need to check that.

For the fragment, closing the host activity should match its old finish. VipPrivilegeActivity keeps setResult before handing off. Tests should pin down three things:
- an answer arriving after destroy does not reach onResult, and the dialog is still dismissed;
- pay success shows the toast and closes the screen;
- the VIP screen still returns RESULT_OK.